JwtProvider no longer compiles against the updated auth and login APIs. IdpAuth is now accessed directly, not through an instance, and the id-token call has been renamed. LoginManagerProvider exposes login state through a function. JwtProvider should build again, and it should still return the signed-in user's id and access tokens.

JwtProvider implements ThirdPartyAuthProvider. Right now isLoggedIn reads loginManagerProvider.isLoggedIn as a property. getJwtToken fetches the id token through IdpAuth.instance.getIdToken2() and the access token through IdpAuth.instance.getAccessToken(), and unwraps each with getOrNull. The auth library surface has changed. IdpAuth now appears to offer getIdToken and getAccessToken without going through instance. LoginManagerProvider's isLoggedIn is probably a function now. So the current calls no longer line up with those APIs, and I am fixing them at the call sites.

I am keeping the existing contract as it is. Both tokens are still requested even if one fails. The method returns null unless both are present, with the id token first. The provider is now wired up through a Hilt module that builds JwtProvider from LoginManagerProvider, so the constructor signature has to stay the same. A test should pin down three things: the result when both tokens resolve, the null result when either one fails, and that isLoggedIn passes through the provider's value.